The cards module reaches its strings, layouts, view ids and styles through a module-local holder class, CardResources, and not through the module's generated Android R class. This breaks with standard Android practice. It also means resources go through an extra layer that can drift from the real resource set. We want every class in the cards module, including the block/unblock confirmation presenter, to use the generated R class directly, so that behaviour stays exactly the same but resource lookups follow the normal convention.

Today CardOperationPresenter imports ru.garvefen.module.cards.CardResources. It uses CardResources.string.card_block or card_unblock, chosen by isBlock, in three places: the title, the continue text (BOA flavor only) and the result screen. It also uses confirm_the_operation for the BOA subtitle shown when confirmReq is null, and operation_result_description in showResult. I keep every one of these calls and conditions, and only change where the identifiers come from. ru.garvefen.module.cards.R has the same names under string, so the change here is mechanical: swap the import and the prefixes.

Other ways exist, such as keeping CardResources as a thin alias that delegates to R, or handling only some classes. Either would leave two ways to refer to the same resource. The same migration is going on across CardBlockActivity, CardLimitSettingActivity, CardDetailActivity and others, so I am going all the way. One point needs care. CardResources.values.* entries map to R.style.* and not to a matching R.values group. The limit screen shows this, so I can't assume the inner class names always line up and have to check each one. Whether CardResources can be deleted depends on no remaining references in the module, and that still needs a look.

The presenter has no branching that depends on resource identity, so a test should pin down behaviour only. For isBlock true and false it should check that setTitle, setContinueText (under BOA) and showResult get the R.string ids. Under BOA with confirmReq null, setSubtitle should receive R.string.confirm_the_operation. A build of the module will catch any reference I miss.